When a user goes back to edit a business contact number from the store setup, edit store or driver setup screens, the previously chosen country code is lost. The screen should show the saved code alongside the saved number, so users don't have to re-pick it.

Right now, when editFlag is set, BusinessContactNumberActivity only receives the contact number through the intent. It pushes contactNumber and whatever countryCode it already holds into createNewStoreViewModel. That countryCode is probably a default, perhaps taken from the device via TelephonyManager, and not the one the user picked. So binding.txtCode and the view model end up with the wrong code. The three callers, SetupDriverActivity, EditStoreActivity and CreateNewBusinessMainActivity, each need to pass their view model's countryCode as a "country_code" extra.

On the receiving side, I read that extra in the editFlag branch before the view model is set. I keep the existing default when the extra is empty or null. Stored values may or may not carry a leading "+", so I strip it and add it back only for display. That keeps countryCode in the same bare form the rest of the screen probably expects. A test should check three things: an extra of "+91" or "91" both show "+91", the view model holds "91", and a missing extra leaves the default unchanged.